The UI test suite includes an end-to-end scenario that renames a talent through the remark option in the IM chat menu. It opens the chat from a profile, waits on fixed timers, picks the first menu entry, hunts for the remark dialog among the fragments, types a new name and checks both the backend list and the profile. It is brittle and hard to diagnose when it breaks. A related consultants-list scenario in the network tests is also being dropped. The wanted outcome is a user test class without this remark scenario and with no leftover unused imports.

Right now `remarkFromTheChatMenuRenamesTheTalent` logs in, opens `profile(2)` and clicks `talent_detail_im`. It asserts that the next screen is a `NewImChatActivity` and waits 1500 ms. It then opens `im_chat_talent_top_bar_more`, waits 300 ms, casts `Screens.dialog()` to an `AlertDialog` and clicks list item 0. After another 500 ms it loops over the support fragment manager's fragments looking for an `ImRemarkDialog`. It sets `edt_content` to "林姐", clicks `btn_edit`, waits again, and then checks `user/remark_nickname/list` and the profile's `talent_detail_edit_user_name`.

The fragility is built into the test. Most steps depend on a fixed `Screens.run` delay. The menu entry is picked by position, not by meaning. If the remark dialog has not attached yet, `remark` stays null and the test dies with a NullPointerException instead of a readable assertion. The test also depends on the chat activity, the dialog's layout ids and a backend endpoint all at once, so a failure says little about which part broke. Hardening it would probably mean adding hooks to the chat screen or the dialog only for tests. I would rather drop the scenario than grow production code for it. This fits with the consultants scenario being removed from `NetworkTest` alongside it.

With the test gone, several imports have no remaining use in this class: `AlertDialog`, `EditText`, `Fragment`, `FragmentActivity`, `NewImChatActivity` and `ImRemarkDialog`. I need to confirm nothing else in the class still uses them before deleting them. `TextView`, `RecyclerView`, `ViewPager2` and the other activity imports stay, because the voice-history test still reads `my_voice_name` through `TextView`. The `text(...)` and `profile(...)` helpers are probably still used by other tests, so they stay. In `NetworkTest`, the `consultants(...)` and `settle(...)` helpers may still be needed by the failed-request test, so I will check them before touching anything there.

There is no new behaviour to pin down. What matters is that both test classes still compile without the removed imports. The remaining tests, such as the voice-history list asserting a single "林老师" row and the failed-request retry, should run unchanged. If remark renaming needs coverage later, it should come from a narrower test that does not rely on timed waits or fragment scanning.